Fullscreen ads report the wrong playback length for non-interstitial formats. Progress updates currently pass the view's delay value where the ad's duration belongs. Failed shows report an ad id where a failure message belongs. Progress reporting and failure reporting should carry the duration and a human-readable reason, so listeners and tracking get meaningful values.

AdViewController forwards progress for both the native video view and the VPAID view. Interstitials use a fixed 5000 ms. Every other format reads `v.delayMs`, which is a delay and not how long the creative runs. In the shared controller base class I'm renaming `delayMs` to `duration`, and the "-1 marks unassigned" convention stays. So both progress branches have to read `v.duration`, and the comment has to say so. The 5000 ms interstitial rule stays as it is. The -1 default can still reach `onStateChanged` if nothing has set the duration yet. I'm not handling that here, but it deserves a look.

`onShowFailed` currently takes an `adId` string and passes it through as the error payload, which is really a description. `notifyShowFailed` now takes a nullable message and emits it at error level. So `onShowFailed` should take `message: String?` and pass it to both views before posting `onComplete`. Callers such as FullscreenAdActivity need checking, so they pass a reason and not an id. A test should confirm that non-interstitial progress reports the assigned duration and that a failure message reaches the bus.